The settings backup import action builds its continuation through string-based reflection helpers. This hides type errors until runtime, and breaks silently if a class or field is renamed. The import path should construct and configure the continuation directly, so the compiler checks it, with the same behavior.

Today the apply lambda in BackupDialogLambda asks ByName.newInstance for "SettingsImportContinuation" with kind (byte) 7. It casts the result to Function0 and then sets firstArg through fourthArg by name to context, pending, changes and pendingImport before invoking it. Any typo in a field name, or a mismatch in a constructor signature, only shows up when the user taps import. The same pattern runs through other composable glue, such as ScaffoldContent, DialogContent and the various restart/update lambdas, which are moving to direct calls at the same time.

I'll instantiate SettingsImportContinuation with the byte constructor and assign the four fields directly. That needs those fields and the constructor to be accessible from here, which I should confirm. The kind value and the argument order must stay identical. A test should check that invoking apply runs the kind-7 import path with exactly those four values in place.